The stone merge tab's code is hard to follow because its names don't match what things do. The two grids are called "buttons2". The merge button is named as if it were a close button. The auto-fill button is named as if it crafted something. The slot animation is called a cursor, and the auto-fill routine is named as if it only built a grid. One comment also points at a command handler that doesn't exist. I want the names and comments to say what each part does, so the next person can work on this tab without guessing. Behaviour must not change.

The tab keeps two grid lists in an array called buttons2. Index 0 is the single 1-by-1 slot that shows selectedItem, and index 1 is the 4-by-4 input grid backed by inputItems. The button that fires command 0 and runs performUpgrade is closeButton2, yet it carries Caption.combineLabel. The button that fires 2002 is craftButton, yet its caption is Caption.autoFillLabel. The private method buildBagGrid doesn't build any grid. It hands back whatever is in the single slot, then moves up to 16 matching bag stones into the input slots. The PriviRio_Effect field named cursor is advanced every frame, cleared when it finishes and drawn over the centre of the single slot, so it behaves like an effect, not a cursor.

The problem is purely that these names mislead. They look like leftovers from some other panel. The class doc and the inline comments repeat the wrong names, so they pass the confusion on. One comment says the saved level comes from "handleCommand 2000", but the handler is onCommand. I'll rename to what the code does: slots for the grid array, mergeButton and autoFillButton for the two buttons, effect for the animation, and autoFill for the fill routine. I'll also update every comment that mentions the old names.

I considered splitting slots into two separate fields, one for the single slot and one for the grid. I'm not doing that. getActions relies on the array to produce ids 1001 and 1002 from 1001 + i, and selectSlot clears every entry in a loop, so keeping the array keeps both of those unchanged. onCommand is an override, so its name stays. Only its third parameter, currently named command, can be renamed; sender describes the ActionSource better. In paint, the casts to PriviRio_GridList on buttons2[0] are redundant because the array is already typed that way, so I'll drop them while renaming.

Most of these names are private, so renaming them is local. The exception is cursor, which is public. Before renaming it to effect I need to search the project for outside reads or writes of that field. Something probably starts the animation from elsewhere, since nothing in this class appears to assign it. If such a caller exists it has to be updated in the same step. buildBagGrid is private, so only the constructor's SettingsTab.autoFillStones branch and the 2002 case in onCommand call it, and both move to autoFill.

Edge cases are few because the logic stays the same. The focus test in the grid paint still multiplies by rowCount. That is fine only because the grid is 4 by 4, and I'll keep the comment that says so. The three col % 2 branches in paint look redundant, but collapsing them is a separate change.

For verification, the class must compile with no references to the old names left, including in comments. A check should confirm that pressing the auto-fill button, or constructing the tab with SettingsTab.autoFillStones set, still fills the input slots and clears the flag. The merge button should still run performUpgrade. getActions should still yield ids 1001 and 1002. The slot effect should still animate at the slot centre and clear itself when it finishes.